On the withdraw address step, pressing continue never checks the typed destination. It should only count as valid if it is an Ethereum or Bitcoin address and is not the user's own wallet. Otherwise the user can continue toward a withdrawal to a bad or self address.

WithdrawModule builds the withdraw store's list of reducers by calling definitions such as withdrawReducer2Definition, ServiceBundleSingleton and PaymentGatewaySingleton with (this, it). Nothing in that list reacts to WalletEvent.Address2.AddressValidate, so no OnAddressValidationCheck ever comes back. The new WalletAddressReducer handles that check. It accepts an address that passes the EtherAddressValidator or the BitcoinAddressValidator, then compares it, ignoring case, with the wallet address from WalletAddressQuery. If no wallet address is loaded (a non-Right result), the own-address check is skipped. I only need to import walletAddressReducerDefinition from app.di35 and add it to the list next to the other entries. Registering it is cleaner than pushing address logic into the existing withdraw reducers. I still need to check that walletAddressReducerDefinition exists in app.di35 and can resolve all three dependencies from the scope.

Order in the list probably doesn't matter, since the reducer ignores every other action by returning NoEffect. A test should dispatch AddressValidate for several inputs. A valid Ether address and a valid Bitcoin address should give EmptyStatus. Garbage input should give InvalidStatus. The user's own address in different letter case should give InvalidStatus. A failed wallet query should still let a valid address through.